Several names in the remote app's view model and screens do not match what they hold. The field behind the PIN entry is called manualHost, the connection status is exposed as getPlayerState(), and some composable lambdas have unclear names. Anyone reading the activity content or settings screens is misled about what is checked. The names should say what each thing actually is, and behaviour should stay the same.

In the activity content, connectedOrReconnecting is true when getPlayerState() equals SimpleConnectionState.connected or is a Reconnecting instance, and otherwise falls back. That value is really the connection state, and elsewhere the same getter feeds the "Connection" label and the AuthFailed check. The field named manualHost actually holds the PIN: the command handler truncates the input and stores it there, and the settings screen draws the PIN placeholder when it is empty. I'm renaming on the view model itself, to connectionState with getConnectionState() and to pin, and not adding aliases. Old names kept next to new ones would leave two names for one thing.

Every caller has to move together. That means this activity content, the settings lambda (the sidebar hide check and the PIN placeholder), the report screen's connection row, and the command handler. In this file I'm also pointing the local to ColorLocals.LocalColors and the content lambda to ContentLambda; those types still need a look to confirm they are the same providers. A test should pin down that connectedOrReconnecting is true for connected and Reconnecting and false otherwise. It should also check that entering a PIN after AuthFailed resets the state to disconnected and clears networkError.